Explicit casts on view lookups are redundant now that findViewById is generic and infers its return type. In DashboardActivity and the other activities, dialogs, adapters and custom views, they add clutter and lint warnings. Remove them so view binding reads cleanly, with no change in behaviour.

In onCreate, DashboardActivity looks up the drawer layout, the drawer list and the title label. Each lookup is wrapped in an explicit cast to DrawerLayout, ListView or TextView. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. Dropping them changes nothing at runtime. A wrong type still fails with a ClassCastException when the view is assigned, because the compiler still inserts the cast there. I am removing casts only where the result goes straight into a typed field or local. In UserInfoActivity there are chained calls such as ((ColorFiltButton)findViewById(...)).setOnClickListener. I leave those casts in place, because there is nothing for the type to be inferred from.

The same cleanup applies across the project. That covers activities, LoadingDialog, adapters like MonthAdapter and BaseSpinnerAdapter, the cell classes, and custom views like ActivityView and AnswerBlock. I should check that the project's compile SDK actually provides the generic signature. No new test is needed, since behaviour is unchanged. A build plus the existing UI flows is enough to confirm it.